On the login screen, the progress dialog shown while the app checks the authentication type sometimes never goes away. This happens when there is no internet connection, when the check returns nothing, and when the app moves on to the Azure login screen. The spinner should always be cleared before the user sees an error or the next screen.

Right now the authentication-type check leaves `progressDialog` open on several paths. When the device is offline, the else branch only calls `Util.displayDialog` with the no-connection message, and nobody ever dismisses the spinner. When `isEnableDir` is "3", we call `launchActivity(AzureLoginAcitity.class, true)` but the dialog stays attached. The branch before it calls `performLogin()`, which presumably manages the dialog itself; that still needs a look. On the request-109 path with an empty result, we call `handleAuthenticationSuccessResponse(null)` first and dismiss afterwards. So any dialog or navigation that handler starts runs while the old spinner is still up. Dismissing afterwards could also null out a dialog the handler had just assigned.

I will follow the existing pattern: `Util.dissMissDialog(progressDialog)` and then `progressDialog = null`, done on each of these paths. In the request-109 branch, the dismissal moves ahead of the handler call. For the Azure path I dismiss right after launching, because the `true` flag probably finishes this activity, and a leftover dialog would leak its window. A test should check that after an offline attempt, an empty 109 response, or an Azure redirect, no progress dialog is still showing.